Callers expect `BoundingBox2` to offer a four-int `intersects` overlap check on the X/Z plane and an `expandTo` that grows a box to take in another box. Neither exists today. Also, `getLength()` returns only the Z size, though callers want the size on every axis as a vector.

`BoundingBox2` already does the real work in `intersectsXZ` and `encompass`. Another wrapper just above delegates to `intersectsXZ` the same way. So the missing names should be thin delegates, not copies of the logic, so the behaviour stays in one place. `getLength()` currently returns `this.sizeZ()`, which repeats the getter right above it and gives no X or Y information. I'll have it return `this.size()` as a `BlockPos2` and document it as the per-axis size. This changes the return type from int to a vector, so every caller of `getLength()` needs a look. Any caller that meant the Z extent should move to the Z-size getter. Otherwise the build breaks, or worse, compares a vector where it expected an int.

The new `intersects` overload takes four ints. I need to check that it doesn't clash with an existing `intersects` signature, and that argument order (minX, minZ, maxX, maxZ) matches `intersectsXZ`.

Tests should cover three things. First, `intersects` gives the same answers as `intersectsXZ`, including for boxes that only touch at an edge. Second, `expandTo` changes the receiver to enclose the other box and leaves the other box alone. Third, `getLength()` matches `size()` on all three axes for a box that isn't a cube.